Sending a verification code to an e-mail address containing a '+' (or any character with meaning in a form body, such as '&' or '=') fails. The request body gets the value pasted in raw, so the server sees a different address. Such addresses should work end to end.

The HTTP client's postRequest builds the body as "&key=value" from params without encoding anything. Its own doc comment admits that values containing & or = corrupt the body. A '+' is decoded as a space on the server side, so "bound1+ligyc@example.com" probably arrives as "bound1 ligyc@example.com" and no code goes to the real address. The fix that fits is to form-encode each value with URLEncoder.encode(v, "UTF-8") inside the loop, and to update the comment to match. Patching the e-mail screen alone would leave every other caller broken.

I also want the empty JSONException catch to show the "mosdk_str_i_data_error" dialog instead of swallowing the error. Whether keys or the appended default params also need encoding still needs a look. The user-centre test should open the bind-email form from the modify-password menu and type an address with '+'. It should then check that server.lastCode is recorded under the exact unaltered address within the wait.